The loading dialog helper's show method takes a boolean named `result`, but that flag decides whether Back can dismiss the dialog. Callers and readers can't tell what it means without reading the body. The parameter should carry a name that states its purpose, with no change in behaviour.

Right now `show(Context, boolean result)` dismisses any existing dialog and inflates the progress layout into a new Dialog with the loading style. It passes `result` straight to `setCancelable`. The English comment above that call also talks about "result" being false. The name suggests a return value or outcome, not a Back-key policy, so I'm renaming the parameter to `cancelable` to match the Android method it feeds. The comment gets updated the same way. A parameter rename doesn't change the method signature that callers see, so no call sites have to change. Java callers pass booleans by position anyway.

I'm keeping the type as a plain boolean. I'm not splitting it into two methods. A rename is the smallest clear fix, and it mirrors `setCancelable`, so the meaning is obvious. Nothing should change at runtime. A test only needs to confirm that the dialog's cancelable state follows the argument. I'm doing a similar readability rename of a timestamp variable in the settings backup code alongside this.